The start harness can boot the app on a simulated phone, but there is no support for testing the app's real workflows against it. The device list's jobs are adding a freshly powered lamp, renaming one, and opening its control screen. None of these can be driven or checked today. We need a way to put lamps in range that the list already knows, tap through the list, dialogs and popups, and land on each lamp type's control screen with its tabs laid out properly. That way, tests can confirm that each type opens the right screen and talks to the lamp.

Right now the start harness sets up a phone in `phone()`. It turns on the BLE system feature, grants storage and coarse-location permissions, and enables location. It also has helpers to launch the list and collect on-screen texts. That is enough to boot the app and look at it, but not to exercise it. The Bluetooth adapter is never switched on, so the app probably stops to ask for Bluetooth or never scans, depending on how it checks. I'll enable the default adapter through its shadow in `phone()` so every test starts from a phone with Bluetooth on.

Tests need lamps that the list has already added. I could drive the add flow in every test, but that is slow and couples every test to the add dialog. The app stores added devices through `DeviceDatabase.saveDevice` with a `LedDeviceInfo`. So `added(lamp, name)` fills in mac, device name, local name, type and version from the simulated lamp, saves it, and returns `lamp.place()`. The lamp then starts in range, already known under that name. The add flow itself gets its own test instead.

The app does its work on the main looper and on background threads. A single `idle()` is not enough, because BLE replies and database work arrive later. `until(condition)` therefore advances the main looper in 20 ms steps with short real sleeps, and gives up after 30 seconds. When it times out, the bare "timed out" is useless if the app is showing an error dialog. So the assertion adds the latest AlertDialog's message when one is showing. That detail is what makes a failing run diagnosable.

For driving the UI I want text-based lookup rather than ids. List rows and popup items are built by adapters, and their labels are what a user sees. `find` walks shown views only, so hidden tabs or stale views don't match. `row` waits for the text and then climbs to the child of the nearest AdapterView. Clicks and long clicks then go to the row, which is where the list's item listeners fire. If no AdapterView holds the text, `row` falls back to the view itself. `pick` taps an item in the latest popup window, which covers action sheets and menus. `open` clicks a row, waits for a started activity, and starts and follows it, reusing the existing `start` and `follow` helpers.

The control screens are TabHost-based, and they size their tab strip from the TabWidget's children. Robolectric's default TabHost shadow keeps tabs in its own list and adds nothing to the widget, so those screens lay out wrongly or crash. Rather than patch around it per screen, I'll provide two empty shadows, `RealTabHost` and `RealTabSpec`. Tests opt in through `@Config(shadows = ...)`, which replaces the default shadows so the real TabHost and TabSpec code runs. It is opt-in so that other tests keep the default behaviour.

The tests should pin down several things. A lamp whose clock is already set asks to be re-powered. A fresh lamp prompts for a name prefilled with its device name, and rejects an empty name. The chosen name and type survive a relaunch. In a second test, each lamp type opens its expected activity class, and header power sends the off frame. The clock-set frame is sent only for the types that should send it. Opening several screens from one list respects the BLE layer's limit of four links.